Activity_Home sends its reward request through classes it can only reach by numeric names, HttpRequestTask$4 and HttpRequestTask$3. Nobody reading the call can tell what they are, and renumbering breaks it. The home screen should refer to named, stable request and callback types in HttpRequestTask, with the same behavior.

Right now Activity_Home builds RequestParams with a signed Scretkey derived from the request id and the two phone numbers. It then constructs HttpRequestTask$4 with the task, the params and an HttpRequestTask$3 wrapping the callback, and calls execute(callback). The numeric suffixes say nothing about the reward flow. Any other caller using a neighbouring number could easily grab the wrong pair. HttpRequestTask is gaining named nested pairs for each endpoint: ConfigRequest/ConfigCallback, VerifyRequest/VerifyCallback and RewardRequest/RewardCallback. Invite, info, banner and FB-like callers are being moved over the same way.

So I swap the two imports for HttpRequestTask.RewardRequest and RewardCallback and keep the constructor shape: task, params, listener, then execute(callback). I don't add one shared generic wrapper, so each endpoint keeps its own named type. RewardCallback hands the result to onSuccess and turns any exception into onError. I still need to check that $3 and $4 did exactly that before treating the switch as behavior-preserving. A test should confirm the reward request still goes out with the same params and that a throwing onSuccess leads to onError.